The EditCart presenter provider still depends on in-house `di.internal.ProviderFactory` and `Checks`, while the other generated providers are moving to Dagger's own internal interfaces. It should use Dagger's standard factory and null-check types, so it stays consistent with the rest and builds against the same injection runtime.

Right now `ModuleProvider` implements `di.internal.ProviderFactory`. Its static `provideModule` asks `EditCartModule.providePresenter` for a presenter, passing `editCartView`, `configProvider` and `dataRepository` in that order. The result goes through `Checks.checkNotNull` and is then cast to `EditCartPresenter`. Sibling providers are being switched from these custom `di.internal` / `inject` types to `dagger.internal.Factory` and `dagger.internal.Preconditions`. Leaving this one alone would probably strand it on a type set that is on its way out.

The fix is a direct swap. The class implements `Factory`, and the call becomes `Preconditions.checkNotNull`. I keep `checkNotNull` rather than `checkNotNullFromProvides`, which some sibling factories use. That keeps the current call and the comment accurate, and behaviour should stay the same apart from the possible failure message. The argument order and the cast stay the same. I still need to check that nothing else in this package imports `di.internal`. A test should show that a non-null presenter is returned unchanged and that a null from the module still makes `checkNotNull` throw.